The notebook accessor is moving to a single share-aware name lookup. The post-it settings screen still resolves notebook names through the old lookup. It should use the same lookup as the rest of the app, so that it shows and validates the same names the note-saving paths use.

In PostItSettingsActivity, the notebook name comes from account.notebooks().findNotebookName(guid, linked) in two places. The first resolves the configured notebook; a null result there switches the notebook and reminder features off. The second resolves a fallback from account.info().getDefaultNotebookGuid() when no previous notebook guid is set. Other code, such as QuickSaveFragment, now calls getNotebookShareName(guid, isLinked) on the same notebooks() accessor. findNotebookName is probably going away or falling out of step. I swap both calls to getNotebookShareName and keep the arguments as they are, including false for the default-notebook lookup. I leave the null-handling logic untouched.

One edge case needs a check: the new method must still return null for a missing notebook. Otherwise the feature-disabling branch stops firing. A test should cover that a missing guid still turns the notebook and reminder features off, and that the default-notebook fallback still fills nb_guid_previous.